Settings screens can't visually highlight a specific row when another component asks for it, for example when the user is sent to a setting from elsewhere. Rows should be highlightable by position, and the highlight should run on the UI thread like the other posted actions.

The runnable class `a` is what the UI service posts to its main handler. It holds a `kind`, an int `value` and an untyped `target`. Today `run()` only handles kind 1, which casts the target to `UIService` and shows the pencil battery capsule at the given level. To highlight a settings row at a position, I need the same posting path, so that it runs on the main thread after the adapter is ready. Adding a kind to this runnable fits that path, and I don't have to write a separate Runnable class.

I'll check kind 2 first and return early, so the kind-1 capsule logic stays as it is. The target is cast to `HighlightableAdapter` and `highlight(value)` is called with the row position. The cast will fail if a caller posts kind 2 with a target of another type. Whoever constructs these runnables must pair kind 2 with the adapter, and I still need to check where that call site lives. The class comment should name the new kind. A test should check that kind 2 calls `highlight` with the exact position, and that kind 1 still shows the capsule.